The ovulation calendar marks the wrong days once paging crosses a year boundary. Suppose the last period started on 2024-12-01. Tapping "next" to reach January 2025 should show the next cycle's period and ovulation days in January. Tapping "previous" to return to December 2024 should restore the December marks. Instead, the cycle anchor is corrected in the wrong direction when December and January meet. Cycle predictions should follow the displayed month correctly in both directions, including across New Year.

In the prev and next click handlers, the code pages the calendar and reads `calendar.getMonth()` as a bare month number. It then shifts the stored anchor date by `secondDays` (one cycle) backward or forward. It takes the anchor's month as `calendar3.get(Calendar.MONTH) + 1` and compares the two with `calendarMonth < month`, taking a corrective cycle step when they disagree. Within one year this works. Across years it does not. When the calendar shows January and the anchor lands in December, 1 < 12 says the anchor is ahead of the view, so it gets pushed the wrong way. The reverse happens when going back from January to December.

The fix is to compare absolute months. I will fold the year into both sides as year * 12 + month, using `calendar.getYear()` and `calendar3.get(Calendar.YEAR)`. Both sides use the same 1–12 month convention, so the offsets line up. A full Date comparison would also order them correctly, but the correction logic is month-granular by design. Keeping integer month comparison changes nothing within a single year. The block comments describing the comparison need updating to match, and the same change has to go into both handlers.

A test should open the calendar with a 5-day period, a 26-day cycle and 2024-12-01 as the start, then click next. The title should read "2025年1月" with period days 22–26 and ovulation days 3–12 marked. After clicking prev, it should read "2024年12月" with period days 1–5 and ovulation days 8–17 marked.